The generated message classes are hard to read and review because their local variables carry numbered or generic names such as b, h2, size2, subBuilder2, bs2 through bs5 and e2. These names say nothing about what the variable holds, and they differ from one message class to the next. I want the locals in the parsing constructor, isInitialized, getSerializedSize and hashCode to use clear, consistent names: the memoized flag, the running size, the running hash, the sub-builder, the read bytes and the caught exception. Behaviour, wire output, sizes and hash values must not change.

Today MySubscriptionDetails works correctly, but its method bodies are hard to follow. isInitialized copies memoizedIsInitialized into a byte called b. The parsing constructor reads string fields into bs, bs2, bs3, bs4 and bs5 depending on the branch. The merge for field 7 uses subBuilder2, and the IOException clause catches e2. getSerializedSize reads the memoized value into size, then does its arithmetic in a separate size2 and stores the result in a third local, serializedSize. hashCode follows the same pattern: it starts with h, builds the result through h2 and nine throwaway temporaries b through b9, and ends with a fresh local called hash. The numbering carries no meaning and makes each method look more complicated than it is.

The fix is a rename and nothing else. Each method should use one name per concept: isInitialized for the memo byte, bs for the bytes just read, subBuilder for the nested builder, e for the exception, size for the size and hash for the hash. In getSerializedSize and hashCode, the local that first receives the memoized value can be reused as the accumulator. That removes the extra declarations. Keeping the separate temporaries and only renaming them would be the smaller edit, but it would keep the noise the task is about. Every expression must stay the same, including the literal 0 + in the first size term, the 779 seed, the HashCombiner.combine(…, 37, n, 53) calls and the final * 29 with unknownFields mixed in.

Scoping needs care. The five bs variables each sit in their own sibling else block, and the innermost branch for priceByLineHtml_ already uses bs, so reusing the name in the other blocks is legal. I still need to check that no bs is declared in an enclosing scope. The two catch clauses have separate scopes, so both can use e. For subBuilder, I need to check that the field 9 branch, which sits beside the field 7 else block, is a sibling and not an enclosing scope. It probably declares its own subBuilder. A local named isInitialized inside the method isInitialized compiles, because Java keeps method names and variable names apart. In hashCode, the trailing int hash declaration has to become a plain assignment, or it would redeclare the variable.

Some behaviour must stay exactly as it is. A present field 7 is still merged with a repeated occurrence through the builder, and bit 64 is still set only after the read. An unfinished message is still attached to both exception paths, and the finally block still runs. A hash that comes out as exactly 0 is still recomputed on every call, and the size memo still uses -1 as its sentinel.

The sibling message classes, including PlayerBadge, RentalTerms and OverflowLink, get the same vocabulary: tag, unknownFields, subBuilder, e, other, size and hash. That way the whole set reads alike. Other generated messages probably need the same treatment and should get a look. None of this touches public API, so callers need no changes.

Because the rename should have no visible effect, tests should lock down current behaviour. For a message with every field set, and for one with only a few, getSerializedSize and hashCode should return the same values as before, and equals should still agree with hashCode. Parsing input that contains field 7 twice should still give the merged Link. A truncated input should still raise InvalidProtocolBufferException with an unfinished message attached. isInitialized should return true on the first call and on later calls.